The pre-call wait screen can make a fake call ring twice. If the screen is destroyed and recreated before the wait ends, for example on rotation, the old delayed callback still fires and opens the receive screen again. A scheduled call should ring exactly once.

Right now, when call_mediator is not opened from the calling screen, onCreate schedules a runnable with a fresh, anonymous Handler and postDelayed using Constant.callTimer. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed while the wait is still running, the runnable survives. A recreated instance then posts its own runnable, and both open the receive screen. I keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. That way, a wait that has not fired yet dies with its screen. I could instead check isFinishing or a flag inside run, but cancelling at the source is simpler and also stops the runnable from holding on to a dead activity.

Posting to this Handler is only done once in onCreate, so removeCallbacksAndMessages(null) touches only that wait. The back-button path that calls finish is also covered, because onDestroy follows it. The related receive screen is being made to end a call only once and to restore its audio mode, in a separate file. A test should recreate the activity during the delay and check that exactly one receive screen starts, and that finishing the activity early starts none.